The project lookup by path on the project manager and its base class needs to go by the name that the rest of the code uses: getCallbackByPath. Until the two agree, callers cannot resolve a path to its project item, and marking a project ready depends on that lookup.

Today ProjectManager overrides getProjectItem from BaseProjectManager. When the path is non-null, it first checks projectCache, so a project loaded or made in this process wins. Otherwise it falls back to the listed one. markReady calls that lookup and sets currentItem only when an item comes back. The base class returns null by default. The problem is only the name, so I'm renaming the method in both places at once. That keeps @Override valid and the base default in step with the override.

I considered keeping getProjectItem as a delegating alias. I'd rather not leave two entry points for the same lookup, so I'm dropping the old name. That means every other caller of getProjectItem, in this file and elsewhere, still needs a look so nothing breaks. markReady switches to the new name with its behaviour unchanged. A test should check two things: a cached path returns the cached item and markReady then sets currentItem, and a base manager that doesn't override the method still returns null.